Chunk still builds itself against the old sampler type and its fill calls, while the biome cache (NbtIo) and WorldLayerGenerator now hold and create per-chunk entries through NbtIo. This leaves the cache's chunk entries out of step with the rest of the generator. Chunk should be constructible from an NbtIo and fill its sunlight, block-light and biome arrays from that cache's generator. Cached biome lookups then return the same results as direct generation.

Right now Chunk keeps a NbtStreams reference. Its constructor calls NbtStreams.forWorld(world) with fillSunlight, fillBlockLight and fillBiomes to fill three 256-entry arrays for the 16x16 area at chunkX << 4, chunkZ << 4. NbtIo.getBlock now creates a Chunk(this, chunkX, chunkZ) on a cache miss. getBiome and getCachedBiomes read storageArrays, and the cleanup pass treats seed as the last-access time, evicting an entry when now minus seed is over 30000 or negative. So Chunk has to accept an NbtIo and take its data from the generator that NbtIo wraps. The static NbtIo.getGenerator(cache) already hands back the WorldLayerGenerator. Its getLightLevels, getLightFloats and getBlocks(..., false) fit in directly for the three old fill calls, and I keep the same origins and the 16x16 size. Passing false for useCache matters. The cached branch of getBlocks copies from getCachedBiomes, which would call back into getBlock for a chunk that is still being built. getGenerator is probably package-private, which works because Chunk sits in the same package.

The debugMode branch keeps the same shape, and its default case just gets the same getBlocks call. The generator hands NbtIo a reference before its layers are set. Chunks are only built lazily from getBlock, so that ordering should be fine, but it still needs a look. A test should check that getBiome and getCachedBiomes for a chunk match an uncached getBlocks call over the same area. It should also check that the cached array holds the 256 cells the arraycopy path expects.